The discount purchase page's code depends on helpers whose names say nothing about what they do: a class called EmptyCache supplies the countdown timer, FragmentLoader shows the loading dialog, the terms and privacy links use a generic LinkClickSpan, and text searches pass an unexplained trailing argument. Each call site should use the project's proper helper for that job: the shared loading dialog, the Rx countdown, the app's clickable-link span, the standard Kotlin string search and the product-query callback. The page should behave the same, and its code should be readable and easy to maintain.

Today the fragment gets its helpers from places whose names do not match their work. When loading becomes visible it calls FragmentLoader.showLoading with the integer 4, the fragment and the "Loading" string. The terms and privacy lines build a SpannableStringBuilder and attach a LinkClickSpan that holds the fragment and a kind of 0 or 1. They find the span bounds with StringsKt.indexOf(text, term, 0, false, 6), where the trailing 6 has no clear meaning. The countdown Observable comes from EmptyCache.countdown, and the product lookup passes a QueryProductListener to iapManager.queryProduct. None of these names tells a reader what happens.

I plan to point each call at the helper that owns the job. Loading goes through LoadingDialogFragmentKt.showLoading(this), which only needs the fragment. The spans become ActionClickableSpan(term, 2) for both lines, so they no longer hold a reference to the fragment. The searches use kotlin.text.StringsKt.indexOf with four arguments: start at 0, case-sensitive, the same search as before. The ticker comes from com.zenrimex.cyvabex.rx.RxUtilsKt.countDown with the same period of 1000 ms and the same duration, rounded down to whole seconds. The query callback becomes ProductQueryCallback with the same arguments: iapManager, null, productIds, queryDetailsCallback and 0. The wrappers around these calls stay as they are: RecordActionDispatcher, observeOn the main thread, and the VipDiscountAction tick of kind 6. The companion classes VipDiscountCallback and VipDiscountAction also carry this page's callbacks, so the whole flow reads in one vocabulary.

I am choosing full names over adding imports because StringsKt is ambiguous here, and the explicit kotlin.text prefix makes clear which one is called. One thing to check is that the loading string is still fetched and null-checked but no longer passed anywhere. I can leave that call in place, but I should confirm that showLoading supplies its own text so the dialog does not lose its label. I also need to confirm that ActionClickableSpan with kind 2 opens the right page for both terms and privacy. The old spans told the two apart with 0 and 1, and the new ones share one kind. I need to look at how the span reads its first argument before relying on this.

Some edge cases carry over unchanged. If a translation of R.string.Terms_ or Privacy_Policy_ does not contain the linked term, indexOf returns -1 and setSpan would be handed a negative start. The span flag stays at 33, exclusive at both ends. The countdown rounding also stays the same, so a remaining time under one second produces a zero-length ticker.

Tests should check four things. Both span ranges should cover exactly the term within the full string. Making loading visible should show the shared dialog, and hiding it should work as before. The countdown should emit once per second for the rounded duration and update the displayed time left. On an Ok result with a non-null map, the product query should reach onProductsLoaded through VipDiscountCallback kind 1. For any other result it should not.